The banner ad in the main screen only reacts when the ads-enabled flag changes, and then it just loads once. Moving between screens does nothing. Some destinations should show the banner and others should hide it, so each navigation, as well as each flag change, needs to update the banner for the current destination.

Right now MainActivity combines navController.currentBackStackEntryFlow with adsProvider.bannerAd.enabled, but the combine throws away the back stack entry and keeps only the boolean. distinctUntilChanged then lets through only flag flips, so navigation never reaches the collector, which calls loadBannerAds when the flag is true. That is why the banner can't follow the destination. The comment above the block describes this behavior, so it has to be rewritten as well.

I'll keep the back stack entry in the combined value. I'll map it through w8.k_2 and pair the result with the flag using qh.h_2. What those helpers return is unclear from here, so I need to check that the pair compares by value, or distinctUntilChanged stops filtering anything. The show, hide or load decision moves into the AttachListenersCoroutine that is already in app.ui2. I'm not adding more branches inline. A test should check three things: navigating between banner and no-banner destinations toggles visibility, repeating the same destination with an unchanged flag does nothing, and loadBannerAds still runs at most once.